The sync-disconnect flow in DataSyncMigrationActivity still gets the Realm app and records analytics through the old TodyApplication and Brain entry points. The other settings screens have moved to a single accessor for the Realm app and a single analytics registration path. This screen should match them, so that its disconnect events and user lookup stay consistent and keep working once the old entry points go away.

Right now, when the user disconnects, the activity optionally calls RealmHelper.companion.overwriteLocalData() and then fetches the user with TodyApplication.Companion.getApp().currentUser(). If there is a user it calls user.l(...) and lands in onDisconnectFinished. The completion path logs SyncDisconnectAndOverwriteLocal or SyncDisconnectAndUseLocal through Brain.EventDispatcher.logEvent(Brain.dispatcher, event, null, 2, null). In the keep-local branch it first clears game history and refreshes widgets and reminders. The sibling screens (AboutActivity, ToolsActivity, AppSettingsActivity, JoinWithCautionActivity) now use getRealmApp() and Brain.dispatcher.register(event, null), so this file is the odd one out.

I only swap the two call targets: getApp becomes getRealmApp, and logEvent becomes registerDefaults with the same arguments. The name registerDefaults is unclear, so I should check it really is the static form of register with a default second argument. I keep the branch structure exactly as it is: overwrite logs only the event, keep-local does the clearing first. The null-user fallback also stays the same. A test should check that each branch sends the right event exactly once, and that the user lookup goes through getRealmApp in both the signed-in and signed-out cases.